The sleep-timer countdown task on the player controller is called `controllerTask`, which says nothing about what it does. A nearby comment also refers to a "timeUpdater" that does not exist. Both should name the sleep-timer countdown so the code reads correctly, with no change in behaviour.

When the sleep switch is checked, this listener sets `owner.sleepSecondsLeft` from `sleepDigits`. It then removes `owner.controllerTask` from `timerHandler` and reposts it with no delay. That task is the `PlayerTimerRunnable` built with mode 1. In that case it reposts itself every 1000 ms while `sleepSwitch` is checked and counts `sleepSecondsLeft` down. So the field is the sleep-timer tick, but its name hides that, and the comment here names a "timeUpdater" that is not there. I will rename the field in `PlayerController` to `sleepTimerTask` and fix the comment. Only fixing the comment would leave the vague field name in place.

Every reference has to move in the same change. That covers this listener, the self-repost and its comment in `PlayerTimerRunnable`, and the handler in `MultiClickListener`. Other users of the field probably exist, so I still need a project-wide search. Behaviour stays the same: the remove-then-post pattern still keeps a single task queued. A test should check that toggling the switch on twice in a row leaves only one countdown running, one tick per second.